Across the app, dialogs, layouts, strings, dimensions and drawables are referenced by raw integer IDs such as 2131493160. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with symbolic resource references, so the code stays correct and readable.

In BackgroundDialogClickListener, the first click builds a ConfirmDialog2 from the fragment's activity and the literal theme ID 2131493160, then attaches a BackgroundSelectListener once. That literal appears to be the common dialog style: the same number is passed to TwoButtonDialog, ThreeOptionDialog, PhotoPickDialog and AdapterDialog elsewhere. The symbolic constant for the dialog theme should be R.style.CommonDialog. A hardcoded ID only stays valid while the generated R class happens to assign that exact value, so any resource addition or reordering can give the dialog the wrong theme with no build error.

The fix here is to import dalnemex.android.R and pass R.style.CommonDialog. The lazy creation and single listener attachment stay as they are. The same substitution has to happen at every other call site, including layouts, dimens, strings, colors and drawables in PostActivity. Where a file does not yet import R, the import must be added. I should check that each chosen name really exists in the resources. A build, plus opening the background dialog to confirm it still uses the common style, covers this.